ThumbnailBinding has a constructor and fields for rootLayout and thumbnail, but it offers no static way to inflate its layout or bind it to an existing view. Callers have to go through DataBindingUtil themselves and pass the layout id by hand. Other binding classes in the project are getting the same gap closed. ThumbnailBinding should offer the usual inflate and bind entry points, with and without a root, with and without a DataBindingComponent, so callers can use it like any other generated binding.

Right now ThumbnailBinding is an abstract ViewDataBinding subclass that holds rootLayout and thumbnail. It has no static factories, so any code that wants an instance must call DataBindingUtil directly and know the layout resource. I am filling that in to match the other binding classes I am updating alongside it: InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding.

The binding maps to R.layout.fragment_image_view, so every factory passes that id. I am adding four inflate overloads. Two take a root ViewGroup and attachToRoot, with and without a component. Two take only the inflater, again with and without a component; these pass a null root and attachToRoot false. I am also adding two bind overloads that take a View, with and without a component. Each overload without a component delegates to the component version using DataBindingUtil.getDefaultComponent(), so there is only one path per shape to keep correct. Inflation goes through DataBindingUtil.inflate with an explicit type argument. Binding goes through the inherited static bind(component, view, layoutId) with a cast. Fully qualified names keep the file free of new imports. The @NonNull and @Nullable annotations mark what callers must supply: the component and root may be null, the inflater and view may not.

One thing to watch is that the inflater-only overloads must not clash with any existing static inflate methods in this class. Some of the other classes already have similar methods, so this one still needs a look before I add them. A test should inflate each overload with a real LayoutInflater and confirm that rootLayout and thumbnail are non-null. It should also confirm that bind on an inflated fragment_image_view root returns a usable binding.